The login test fills in the email and password fields by setting their text directly. This skips the path a real user's keyboard takes, so it would still pass even if a field could not take keyboard input, for example because its input type is none. Test typing should go through the same route as an on-screen keyboard. A field that no keyboard can type into should fail the test.

Today LoginJobsTest calls setText on the FloatingEditText fields. That writes the text straight into the field and never involves focus or an input connection. A field whose editor gives no InputConnection would still take the text, so the test proves nothing about whether a user could type into it. I want a typing helper on AppDriver, next to tap, that acts like the keyboard. It requests focus on the editor, asks it for onCreateInputConnection with a fresh EditorInfo, selects everything from 0 to the editor's length so the new text replaces the old, and then calls commitText. A null connection is the case I care about. I'll throw an AssertionError that names the field and its input type, so a failure points straight at the cause.

FloatingEditText wraps a real editor in its editText field, so the helper unwraps it. Any other view is cast to TextView. Routing through the widget's own setText would defeat the point. The login test then swaps both setText calls for the new helper and keeps tapping the login button. The assertion that the user ends up authenticated now covers the real input path. It should also hold that typing replaces any existing text rather than appending to it.